Several methods in ProcessAlarmReceiver keep a local variable that is assigned once and read on the very next line. Examples are the upload URL, the JSON request body and the upload request passed to execute. This makes the code longer and harder to scan. The same cleanup is going on across the project. Behaviour must stay exactly the same.

In the method that builds the upload request, the formatted upload URL goes into a local url and is then copied to uploadRequest.url. The JSON from toJson(logs) goes into jsonString and is then copied to uploadRequest.requestContent. In the method that checks the cached logs, buildUploadRequest(logs) is stored in lur and handed straight to execute. None of these locals is read anywhere else, so I can assign the expressions directly to the fields, or pass them directly as the argument. Everything still runs in the same order.

The hashcode local stays. It has a final modifier and a comment explaining the "/" to "**" replacement, so it carries meaning. The debug log still reads uploadRequest.requestContent after it is set, so its output does not change. The empty-logs branch is untouched. No tests are needed beyond confirming that the request gets the same URL, content and callback as before.